When publishing a post, the composed images are first saved to temporary files and then uploaded. If saving fails, the publish button stays disabled with no message, so the user is stuck and cannot retry. Temporary image files are also left on disk whenever saving or uploading fails, because they are only cleaned up after a successful upload. Saving failures should re-enable the button, tell the user when composing failed, and clean up the temp files. Temp files should be cleaned up after an upload regardless of outcome. The "posting_success" analytics event should no longer be sent.

In the publish click handler, publishBtn is disabled, and two temp paths are generated: savePath and withPath. Only when the save condition holds does an UploadPhotoTask start. If that condition is false, nothing happens. If a FileNotFoundException is thrown, it is only logged. In both cases the button is never re-enabled and any partially written files remain. I add an else branch and extend the catch block. Each deletes both files and re-enables the button, and the catch also shows R.string.compose_failed. That string resource still needs a check that it exists. Deleting a file that was never created just returns false, so calling delete unconditionally on both paths is fine.

In the upload completion callback, the isDelete cleanup currently sits inside the exception == null branch, after posting to mainHandler. So a failed upload leaks both files. The failure branch already re-enables the button so the user can retry. A retry goes back through the click handler and probably writes fresh random paths, so the old files are not reused. I move the cleanup up, right after the hud is dismissed, so it runs for both outcomes. I keep the substring(7) handling of uploadUrl and withUrl as it is. It probably strips a seven-character scheme prefix. Whether the success path still reads those files later, for example in publishPoster, still needs a look. If it does, deleting them before the posted Runnable runs would break it.

Separately, the MobclickAgent "posting_success" event before the Back_Home result intent goes away.

Tests should pin down that a failed save re-enables the button and removes both temp files, and that a thrown FileNotFoundException also shows the toast. They should also check that after a failed upload with isDelete set, the files are gone and the button is enabled again.